The Facebook cells test is harder to read and slower than it needs to be. A shared image-polling helper is used by only two tests. One of them, the page-info test, waits for the cover image even though the visible checks are only about text and the like button. Fully qualified class names and single-use locals add more noise.

I want the test tidied so that image waiting happens only where an image is actually checked. The assertions should stay as they are and read directly. The point is a faster, clearer suite with the same coverage.

Today the test has a private static awaitImage helper that takes an ImageView and polls it. It loops at most 100 times, stopping once the view's drawable is a BitmapDrawable. Each pass sleeps 20 ms of real time and then idles the main looper for 20 ms. After the loop it idles once more for 50 ms. Two tests call it. The video-cell test calls it on cell.mImage, then checks the bitmap's width and the view's aspect ratio. The page-info test calls it on cell.mFacebookCover, but its visible assertions are on author, link and like-count text, and later on the like button.

The video test genuinely needs the wait, because it reads getBitmap().getWidth() and expects 200. The page-info wait is probably not needed, and it costs real sleep time each run whenever the cover is slow to arrive. With one real caller left, a named helper no longer earns its place. I plan to fold the polling loop into the video test and delete awaitImage. I'll keep the same bound, the same 20 ms sleep and idle per pass, and the same closing 50 ms idle. A shared helper with a single caller mostly sends the reader off to another spot in the file. I prefer inlining it over keeping it for some future caller.

Alongside this I'll clean up the names. I'll import java.time.Duration and android.view.ViewGroup instead of spelling them out in full. I'll also drop the Bitmap import, since the Bitmap local in the video test goes away. The width check then becomes a single assertEquals on the drawable's bitmap width. In the browser part of the like-button test, the WebView local becomes a direct cast inside shadowOf(...).getLastLoadedUrl(). It still compares against BASE plus "/pages/river". BitmapDrawable stays imported because the loop condition and the width check both use it.

The edge case I care most about is the page-info test once the wait is gone. If pageCell already settles the looper, nothing changes. If it doesn't, the cover load may finish later and post a callback while the test is tapping the like button or building the CustomBrowserActivity. That should be harmless, because no assertion there reads the cover. Still, pageCell and the @After teardown need a look, to be sure a late image callback can't fail the test or leak into the next one. I also need to confirm nothing further down that test depends on the cover being loaded.

Nothing outside this file has to change for it. A similar tidy-up fits the launcher test, which opens settings.json from assets to read the sections array. I can inline that read into one expression and drop its InputStream import and local, keeping the test's style in line with this one.

What the tests should keep pinning down is unchanged. The video cell should show author, relative date and content. Its image should load at width 200 and measure at about twice as wide as tall, within a tolerance of 2. Tapping it should open the video URL. The page-info cell should show its text fields. Its like button should open the profile in the app when a fb:// link is present, fall back to the in-app browser loading the page URL otherwise, and be hidden when the link is empty. The only behaviour I mean to change is that the page-info test no longer waits on its cover.